When a fling animation is cancelled, FlingDecayAnimation.a throws an exception whose class name, pr, says nothing about what went wrong. Stack traces and catch sites are hard to read as a result. The exception type should have a name that clearly says a fling was cancelled.

Today FlingDecayAnimation.a returns a value when the absolute velocity is exactly zero or when state.h yields true. Otherwise it throws pr with the message "The fling animation was cancelled" and a byte argument of 0. The behaviour is fine. The problem is that pr is an unclear name, and the explanatory comment has to spell out that pr means a cancelled fling. I want to rename the class itself to FlingCancellationException rather than wrap it or add a subclass. A wrapper would change the type that existing catch sites see. A subclass would leave the unclear name in place.

The constructor signature, the message and the control flow stay exactly the same. The comment gets updated to name the new type. The class declaration has to be renamed, and every other reference to pr, probably including catch blocks elsewhere, needs to be found and updated. A test should confirm that a nonzero velocity with state.h false still throws with the same message, and that a zero velocity still returns normally.